On the wisdom bean exchange screen, entering input that is not a number yet, such as a lone ".", crashes the app. The preview should instead show "可兑换积分   0" until the field holds a valid number. That is how an empty field already behaves.

Today afterTextChanged only checks that the text is non-empty before calling toFloat and multiplying by proportion. Empty text falls through to the "0" branch. But any non-empty text that toFloat rejects throws right there and brings down the screen. A lone "." is the obvious case while someone is typing a decimal. I could wrap the call in a try/catch, or narrow the input type on the field. The simplest fix that covers every such string is to branch on toFloatOrNull() being non-null. That way empty text and partial or invalid input both land in the existing "0" branch with no extra code.

The success branch still parses with toFloat a second time. It stays safe because it only runs after toFloatOrNull has succeeded. Reusing the parsed value would be tidier, but it isn't needed. proportion.toFloat() is untouched, and whether proportion is always numeric probably still deserves a look. A test should check that "", ".", and something like "abc" show 0 without throwing, and that "1.5" still shows the truncated product with proportion.